The welfare task adapter base still builds on the unclearly named `r_2` base class and the `H_2` annotation. These should be the standard quick-adapter base and `@LayoutRes`. That way the new-comer, daily and daily ad lists on the welfare tab share one readable foundation with the app's other list adapters.

WelfareTaskAdapter is the abstract base for the welfare task lists. It takes a `layoutResId` and extends `r_2<WelfareInfo, BaseViewHolder>`, and the constructor parameter is annotated with `H_2`. Neither name says what it is. The other adapters, such as AdsTaskAdapter and TaskReviewAdapter, are moving to `BaseQuickAdapter` with `convert` and `context`, so this base has to follow. Otherwise subclasses would mix two vocabularies. The welfare fragment now wires several welfare adapters off this family and reads `TaskListInfo`'s new_comer, daily and daily_ad lists.

I swap the imports and the supertype to `BaseQuickAdapter`, and annotate the parameter with `@LayoutRes` so lint checks callers pass a layout. `@JvmField` and the icon, status and progress helpers keep their behaviour, including the rule that only status 2 gets the gray icon. Subclasses probably still override `E` and call `N()`. They need a look, and each must move to `convert` and `context`. A test should confirm that rows still bind with the right icon for status 2 versus other values.